When a page asks the app to download an attachment and the download fails (missing file on the server, bad URL, network error), the app still reports success and tries to open whatever is on disk. A partial or empty file is left behind, so later requests treat it as already downloaded. A failed download should instead be reported back to the page as a failure. Nothing should be opened, and no leftover file should remain.

Right now DownAttachThread.run calls downloadAttach and then always posts message 4124 carrying the sign in its data bundle. downloadAttach catches every exception, logs it with LogUtils.e and returns nothing. So the handler cannot tell success from failure. That includes a URL with no "/", which throws while the URL is being split at its last "/". The output stream may already have been opened and partly written before the failure, so the local file stays on disk. A later request probably finds it there and opens it as if it were complete. Rethrowing would break the thread's run, so instead I make downloadAttach return a boolean: true after the copy loop finishes, false in the catch. On failure the catch deletes the file at filename, and the finally block still closes the streams.

In run I pick 4124 on success and 4118 on failure. I also set msg.obj to the sign, because 4118 answers the page using the sign in obj. I keep the bundle so the 4124 path is unchanged. The doc comments need updating too, since they currently describe the old always-4124 behaviour. A test should ask for an attachment that does not exist on the server. It should check that the page's answer value is "下载失败", that no activity starts, and that the existing case still opens a file that is already on disk while offline.